The TV player's compose content lambda is hard to read and maintain. It casts the composer to a type with an unclear name (`di5`) and builds nested composable lambdas through a generic utility helper. That hides what the code does: which lambdas are remembered, and whether they are tracked. Other compose lambdas in the app are moving to the standard Compose runtime types and calls. This file should follow them so readers see the real runtime API. Rendering, skipping, group structure and tracing behaviour must stay exactly the same.

`TvPlayerContentLambda2` has two branches. Each checks the changed bits (`(intValue & 3) != 2`) and calls `P` on the composer, which decides whether to run the body or skip it with `S()`. The first branch wraps the same fragment again as variant 1 and renders it through `ComposableContentHost.render`. The second branch builds the surface content from `ComposeContentLambda2(fragment, 25)`. It then opens group `Z(178297762)`, reads `LocalSurfaceState` through `j`, and provides the content colour and elevation. It closes with `p(false)`. Every use of the composer goes through a cast to `di5`. Both nested lambdas come from `ResourceUtils.composableLambda(key, lambda, composer)`.

The problem is naming, not behaviour. `di5` is an unclear name for what is the Compose `ComposerImpl`. `ResourceUtils.composableLambda` hides the fact that it remembers a composable lambda under a fixed key. I want the casts to say `ComposerImpl`. I want the lambda creation to use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, the same call the other compose lambdas in the app are switching to. The keys -485956378 and -1618432639 stay as they are, because changing them would change the slot identity. I still need to check `ResourceUtils.composableLambda` to confirm it passes tracked = true and the changed flags that 54 encodes. If it uses anything else, this switch is not a pure rename.

I could also rename `P`, `S`, `Z`, `j` and `p` here, as some of the sibling files do with `shouldExecute`, `skipToGroupEnd` and `endReplaceGroup`. I am leaving those member calls as they are in this file for now. The casts change, but the methods called on the composer stay the same. The main risk of renaming them is `shouldExecute`, which takes its arguments in the opposite order to `P`. A careless swap would not compile, since one argument is an int and the other a boolean. I must confirm that `ComposerImpl` still exposes `P`, `S`, `Z`, `j` and `p` under those names, so the casts compile. `ResourceUtils.rememberComposableKeyed` inside `provideValues` also stays, with its key 1449479906 unchanged.

The edge cases are structural. `Z(178297762)` must still pair with the `p(false)` after the surface is provided. Each `traceEventStart` must still pair with a `traceEventEnd` under the same `isTraceInProgress` guard, including the `SurfaceDefaults.<get-shape>` trace. The elevation is still the inherited `DpValue` plus 0.0f, so children see the same depth. The order also matters: the content lambda is created before the group opens. Moving it inside the group would shift slot positions.

Beyond this file, the imports for `ComposableLambdaKt` and `ComposerImpl` have to be added. The same treatment applies to the other compose lambdas, which are being converted alongside this one. I need to check whether anything else still depends on `ResourceUtils.composableLambda` or on the `di5` name. If nothing does, they can be cleaned up later, but not as part of this change.

A test should pin down that the TV player screen composes and recomposes as before. With stable inputs the lambda should skip through `S()`, and with changed inputs it should run. The nested variant-1 content and the surface content must keep their remembered identity across recompositions, so state inside them survives. The surface must receive a transparent content colour and an unchanged elevation. Trace events should stay balanced while tracing is on.